In LivePlayStatusTagLayout, checkEndedStatus and updateNetworkTip copy a field into a throwaway local (str) and use it only once. This adds noise and makes the two methods harder to read. The code should be tidied so the field is used directly, with no change in behaviour.

Right now checkEndedStatus puts TAG into a local called str only to pass it to LogTool.info. updateNetworkTip does the same with this.liveType: it stores it in str and then checks "live".equals(str) once. Neither local is used anywhere else in its method. The name str says nothing, so a reader has to trace it back to learn what is being compared or logged. The fix is to inline both and refer to TAG and this.liveType at the point of use.

Inlining is the better choice than giving the locals real names, because each value is read only once and a named variable would still be noise. Behaviour stays the same. TAG is still the log tag, and the liveType check reads the same field at the same moment, so the visibility logic for liveLoading does not change. Nothing outside these methods needs to change. Any existing tests should pass unchanged. They should confirm that for a non-"live" liveType, the loading view follows isShow.